The Convert helper class in SDMPublicWebServiceClient has two methods that copy an ArrayOfString wrapper into a String array with exactly the same behaviour. The comment on one of them even says it matches the other. Reduce this to a single conversion path so the code is easier to maintain. Platform error values must still come back as null for null input, with order and null entries kept.

Convert holds two copies of the same conversion. toInterface_Array_String_4 returns null for a null ArrayOfString. Otherwise it sizes an array from getString(), runs each element through toInterface_String, and keeps the order. toInterface_Array_String_Axis_ArrayOf_Array is documented as giving the same result, keeping order and null entries. The only caller of the _4 variant that I know of is the result conversion that fills rslt.platformErrorValues from p_sResult.getPlatformErrorValues(). I'll grep the rest of the project for toInterface_Array_String_4 before deleting it, because Convert is package-visible. I keep the Axis_ArrayOf_Array variant. Its name follows the pattern the other helpers in the class probably use, and other call sites probably already use it, while "_4" is an unclear name. Once the _4 variant is gone, its comment no longer needs to mention it, so I shorten it.

What a test needs to pin down is that behaviour stays the same on that one call site. A null getPlatformErrorValues() must still give null, not an empty array. An empty wrapper must give a zero-length array. A list with a null element in the middle must keep the null in the same position. Element order must be preserved. The surviving method should also apply the same per-element handling as toInterface_String did. I'll check that part in its body, since only its null check is certain to me.